The address field view no longer builds against the shared view helpers. Its calls use helper names and named arguments that do not match what the utility objects actually provide: the padding setup on the inflated layout, the text on the static "edit address" background, its rounded background, the subtitle text and the right button's tracked click. The horizontal/vertical padding helper it calls may also be missing. The view should compile again and look and behave as intended: base padding on the sides, grey text on a rounded, stroked chip, a styled subtitle, and a tracked button click.

Inside `AddressFieldView`, several helper calls do not line up with the current utility APIs. The inflate block pads the view through `AtomicViewUtils.setSpacingDimens`. The static background view gets its text through `setTextData(text = …)` and its background through `setRoundedBackground(bgColor = …, radius = …)`. The subtitle goes through `StaticIconUtils.setStaticTextData`, and the right button is wired with `bindClickListener(clickListener, view, functionToDispatch)`. These names probably survive from an earlier shape of the utilities. The current functions are probably `setPaddingRes`, `setTextData(view, data)`, `setRoundedBackground(view, color, cornerRadius, strokeColor, strokeWidth)`, `StaticIconUtils.setTextData` and `setClickListenerWithTracking(listener, view, trackingData)`. I still need to confirm each signature in the utility objects before relying on it.

I'll point the call sites at the real functions rather than add aliases to the utilities. Aliases would keep two names for the same behaviour and spread the drift to other callers. There is one gap on the utility side. `setHorizontalVerticalPadding(macroSpacing, 0, editAddressStaticBgView)` has nothing to resolve to, so I'll add it to `AtomicViewUtils`. It takes `(horizontal, vertical, view)` to match the existing call and applies horizontal to left and right and vertical to top and bottom, skipping a null view. `setPaddingRes` gets the base dimen positionally plus `right` as a named argument. I need to check that its first positional dimen is the left side, so the padding stays symmetric.

Other callers of the old names in the module probably need the same treatment, and that still needs a search. The first check is that the module compiles. After that, a view test should pin down four things. The inflated root has base spacing on left and right. The static background view has macro horizontal padding and zero vertical padding, and shows a rounded background with a grey-300 stroke of pico width. The subtitle renders. Tapping the right button reaches `AddressButtonClickListener` and hands `buttonData` to tracking.